The galaxy shooter screen no longer builds. Its scene code still uses the old names for the sprite tree, the particle emitters, the task scheduler's clock and window, and bullet sprites. The animation library has since renamed these: child access, detaching a node, node positions, spawning a shot, the clock total, the task window type and the callback type. The scene should run against the library as it is today, with the same gameplay: enemies are picked, targeted and destroyed as before, meteor pickups raise fire power, sparks and explosions appear on hits, and spent bullets are cleared. The game must play again, and it must be testable by driving frames.

The scene's update loop and its helpers are written against an older sprite-node API. They count and fetch children with `childCount()` and `childAt()`, and drop nodes with `remove(true)`. They test bullets for `image`, fire emitters with `spawnAt`, and advance `clock.elapsed`. They also type the scheduler's window as `TimerScheduler.Interval` and its callback as `Runnable`. The library and the code around it now use `getChildCount()`, `getChild()`, `detach(true)`, an `animation` field, `spawnShot`, `clock.total`, `TaskWindow` and `animation.Action`. Vectors now expose `posX`/`posY`. The Robolectric tests already call `getChildCount`, `getChild`, `.animation` and `transform.position.posY`. So this file is the one left behind, and it is why the screen cannot build.

I could add old-named shims to `SpriteNode` and the emitters so this file compiles untouched. I would rather not. Two names for one operation invite drift, and the tests and `DrawCallback` already speak the new vocabulary. The fix is to move every call site in `ShooterScene` to the current names and leave the control flow exactly as it is. That includes the random pick in the enemy chooser, the one-meteor-per-frame break, the hitbox walk through the enemy's first child's first child, and the bullet sweep that removes bullets at y ≤ 100 with `--i`.

One spot needs more than a rename. `isOnScreen` currently reads `absoluteX()` and `absolutePosition().y`. The node now offers a `position` with `posX`/`posY`, and I will read those. I still need to check whether that field holds the same screen-space value the old absolute accessors did. If it is parent-relative, the on-screen test against `screenWidth`/`screenHeight` would change meaning for enemies nested under a moved layer.

The collision filter also changes in substance. A bullet counts as collidable if it has a `drawable` or an `animation`, where it used to check `image`. Animated sprites such as the jet fire now carry `animation`, so the check has to follow. The comments there that still say "image" are harmless. The scheduler block only changes types and field names. The 1000 ms delta guard, the window/lastElapsed bookkeeping and the catch that leaves a failed task queued all stay as they are. `ShooterActionTask` must be an `Action` for `task.callback` to type-check, and I will confirm that. The `getChild(0)` comment in the spark branch gets updated so it names the real method.

Other files move with this one. `SpriteNode`, the emitter class and `TimerScheduler` must really expose the names I'm switching to. `ShooterScene.HitTag` has to be reachable from the test package, since the test counts tags by `kind`. The drawing panel's kind-3 callback now runs `scene.update()` and then lays out and draws `rootLayer`. Any stale name left in the update path would stop the build rather than throw into the logged catch in `DrawCallback`, which is why compile-level completeness matters here.

For verification, a Robolectric test should open the galaxy shooter activity and check that the ship layer's `userShip01` has a drawable and the jet fires have animations. It should then step frames until at least two enemies exist and the rolling background's `posY` moves. Driving touches on the touch pad should produce bullets, identified by `HitTag` kind. Those bullets should eventually disappear, either by hitting enemies or by passing the top threshold, which exercises the detach path.